The rating prompt never appears at any of its slots, because the default slot mask in AppConfig2 is empty. Users are never asked to rate the app when they close the paywall, close a result, or right after buying a subscription. Every slot should be on by default, and once the user has rated, no slot should ask again. The startup test should check this default behaviour instead of forcing the mask by reflection.

Today AppConfig2 keeps ratingSlots at 0, so RatingPrompt.canShowRatingAt returns false for every slot. The startup test in ratingPromptRules hides this. It uses reflection to set the private field to 2, checks slot 2 against slot 1, and then resets the field to 0 in a finally block. Once the default becomes 1 | 2 | 4 (paywall closed, result closed, subscription just bought), that reflection is pointless. It would also be harmful, because it writes 0 back into the singleton and the purchase tests probably expect the rating dialog to appear.

So I drop the Field import, the reflection and the throws clause, and test the default instead. Slots 1, 2 and 4 must each allow a prompt. Slot 8 is not in the mask, so it must not. After markRated, slot 1 must stop prompting. The existing assertions about canShowRating and show_rating_dialog_count stay as they are. The test sets already_click_rating to false at the start, so the slot checks do not depend on leftover prefs. The purchase tests still need a look to confirm they handle the dialog that now appears on the subscribe and close paths.